Logging out and routing an unauthenticated push both try to open a login activity that does not exist in the app, so the user ends up nowhere. Logging out and opening a push without a session should both bring up the app's real login screen.

Today the logout path in MainApplication clears the profile, resets the JPush alias, and finishes every activity. It then starts an activity by the string class name "com.garvira.marathon.login.activity.LoginActivity". The comment admits that class is not in the tree, so the start cannot resolve and the user is left with no screen. LoginRoute, which the push receiver uses when no one is logged in, has the same string target. The login screen the app actually has is MainActivity. It takes phone and password, offers register and forgot-password, and goes to HomeActivity on success.

I'll point both places at MainActivity with a class-based Intent. That gives a compile-time reference instead of keeping the string and renaming it, which would just move the dangling risk. The logout flags NEW_TASK and CLEAR_TASK stay as they are, and so does LoginRoute's flag logic for non-root mode. Tests should check that the next started activity's component is MainActivity, both after an opened push with no user and after quitting.